The heatmap summarization's X bounds now carry doubles rather than longs, matching the Y bounds, so the empty heatmap summarization constant in TreeNozzleDao no longer type-checks. The default empty summarization needs to agree with the updated schema so the code compiles and empty results stay well-typed.

TreeNozzleDao builds a static EMPTY_HEATMAP_SUMMARIZATION by creating an AvroHeatMapSummarization and filling every field with an empty list. It sets heat map, query trace info, X bounds and Y bounds. Currently it passes Collections.<Long>emptyList() to setXBounds, but the X bounds are moving to Double, as the Y bounds already are. With an explicit Long type witness the call probably no longer matches the setter's list type, so it will not compile.

The fix is to change the witness to Double. I keep the explicit witness rather than dropping it, to stay consistent with the neighbouring query trace info and Y bounds calls. The list is empty, so values are unaffected. Other callers that fill X bounds with longs, and the related generated-type changes (tests are moving from CharSequence to String), probably need a look too. A test should check that the empty summarization still has empty X and Y bounds after the type change.